The reader helpers behind JSRuntimeResultMessage's lazy properties (query info, error flag, extended metadata, final query) live in a private companion object, so Java code and tests cannot call them. They should be public static methods on the class, consistent with the other runtime wrappers.

Today each lazy property, such as finalQuery, delegates to a reader in a private companion object. readQueryInfo calls getQueryInfo on the wrapped value. readIsError invokes isError. readExtendedMetadata and readFinalQuery read keys out of queryInfo. Because the companion is private, nothing outside the class can reach these readers. Even if the companion were public, Java would have to call them through the Companion instance. I want them callable as plain statics, so I'm dropping private from the companion and marking each reader @JvmStatic. I'm keeping the companion rather than moving the readers to top-level functions, so each one stays tied to its class. The same treatment is going onto JSRuntimeDataMessage, the relative date types, the column wrapper, the result data wrapper apart from readIsEmpty, and the bootstrap callbacks in the engine.

Behaviour should not change. The lazy properties still go through the same readers. readExtendedMetadata still takes element 0 of extendedMetadatas. A test should call JSRuntimeResultMessage.readIsError and readFinalQuery statically and check that the results match the isError and finalQuery properties.